The home screen fragment no longer builds against the current shared code. The history DAO, the API request wrapper, the service factory and the main API interface have been reworked, and the lifecycle library now expects a Kotlin function for the count mapping. I want the fragment updated so it compiles again. The total count and the "tr_jdg_main" list request must behave as before, with the language still read on every request, so the home screen keeps working.

Right now the fragment builds the count LiveData once per view model by mapping the history DAO's count query for 115 through ValueMapper.MAPPER_0. It then starts the list request unless a one-shot request has already loaded, using the loadOnce and loaded flags. It creates MainApi from a client built from the request's requirement, calls requestList with "tr_jdg_main" and the current language, and sends the request. None of those members match the reworked types any more. The DAO exposes observe, and the wrapper uses cancelOnFinish, loading, requestParams and enqueueCall. The factory now has createService, which takes credentials from ApiUtils.getCredentials, and the API method is getSettingsList. The updated Transformations.map wants a kotlin.jvm.functions.Function1, so I pass ValueMapper.MAPPER_0::apply cast to Function1 and do not rewrite the mapper.

I keep the structure exactly the same. The view model still caches the count. The null app-context guard stays. NativeNotInitException still goes to p_2.s before returning, and the language is still read per call. The one thing I'm unsure of is the guard. Swapping loadOnce and loaded for cancelOnFinish and loading only keeps the "skip if already loaded" behaviour if the new fields really mean the same thing, so I need to check the wrapper's definitions. A test should confirm that the count binding is built only once across view recreation, that a request goes out with "tr_jdg_main" and the current language, and that a repeat view creation does not send a second request once a one-shot request has finished.